The main mod class in this NeoForge mod is hard to read. It is full of fully qualified type names written inline: Block casts, ModList, ResourceKey, Registries, ResourceLocation and the DishItem check. It also has redundant `ExampleMod.` prefixes on its own static field and a throwaway local in the dish-open payload handler. The creative-tab keys have cryptic names like `diKey` and `dsKey`. I want this file tidied into ordinary imported, readable code with descriptive names, and no change in behaviour. It matters because this class is where tab logic and item registration live, and people edit it often.

This class registers block items, sets up the creative tab and the dish-open payload handler, and injects items into the eldano tabs. In several places the types are spelled out in full. In item registration, each `blockEntry.get()` is cast to `net.minecraft.world.level.block.Block` before it goes into `SteamboxItem` or `BlockItem`. `net.neoforged.fml.ModList` is written out twice, once in the COOKING_TAB displayItems lambda and once at the top of `addCreative`. Inside `addCreative`, the tab keys are built with fully qualified `ResourceKey`, `Registries` and `ResourceLocation`, and the DishItem test is written as `com.evmeto.item.DishItem`. None of this is wrong. It just buries the logic.

I'll import ResourceKey, ResourceLocation and ModList, and use the short names. `Registries` and `CreativeModeTab` already appear in the imports, so their qualified uses can simply shrink. The `tabKey` declaration becomes `ResourceKey<CreativeModeTab>`. For DishItem I'll write the simple name. I need to confirm that DishItem resolves here, either because it is already imported or because it needs an import from `com.evmeto.item`. I'll also check that no other imported class already claims any of these simple names.

The Block casts are worth a bit more thought. Dropping them only compiles if `blockEntry.get()` already returns a Block, which probably means the deferred register behind it is typed to blocks. I'll check the declaration of the loop source in ModBlocks. If it turns out to be typed more loosely, removing the cast would break the build, so the cast would have to stay or the registry type would need fixing. Assuming it is a block deferred holder, the cast is pure noise and the constructors receive the same object as before.

`ExampleMod.ITEMS` inside ExampleMod becomes just `ITEMS`. That is the same static field, so it is a no-op. It's different in the Daily Tools loop, which also reads `ModItems.ITEMS`. There the bare `ITEMS` has to keep meaning this class's field. Since the code is inside ExampleMod, it does, and `ModItems.ITEMS` stays qualified. In the payload handler I'll drop the `var player` local and call `context.player().stopUsingItem()` directly inside `enqueueWork`. The timing stays the same, because the call still runs inside the enqueued work.

Renaming `diKey` to `dailyBlocksKey` and `dsKey` to `dailyToolsKey` lines them up with the "Daily Blocks" and "Daily Tools" comments and with the fi_dblocks and fi_dtools paths. Both are locals in `addCreative`, so nothing outside is affected. The namespace and path strings, the `isLoaded("eldano")` guards, the insertFirst ordering and the TabVisibility values all stay exactly as they are. I'm deliberately not merging the two key constructions into a helper or turning them into static constants. That could be nicer, but it goes beyond a readability pass and would change where the keys get created.

There's no new behaviour to pin down, so verification is mostly about the build. The project needs to compile cleanly with the casts removed. In game, the steambox should still get its own item class, other blocks should get plain BlockItems, and the COOKING_TAB should still be empty when eldano is loaded. With eldano present, fi_dblocks should still get the machines first and fi_dtools should still get our items with DishItems excluded. Opening a dish should still stop the player using the item. A quick client check with and without eldano covers all of this.